Callback fields and parameters across the app use a scattered set of one-off callback interfaces named ClickAction and CopyContinuation, imported from several different packages. Some are zero-argument actions, others two-argument continuations. They should all use the standard Kotlin function types, so that lambdas and callers interoperate without bespoke wrappers and the duplicates can go.

In BaseViewModel, pendingRequest is typed as a CopyContinuation and refreshCallback as a ClickAction, both imported from the actions package. The refresh path calls refreshConsentState and then invokes refreshCallback if one is set. The same two names also live in callbacks, functions, xg and app.callbacks, and everything that reads or assigns these fields has to agree on which one it means. The shapes are plain function shapes. ClickAction is invoked with no arguments. CopyContinuation is probably two-argument, since the replacement is Function2. So I map them onto kotlin.jvm.functions.Function0 and Function2 rather than merging the custom interfaces into one shared local type, which would just be another bespoke interface.

In this file I swap the imports and the field types, and change the local in the refresh method to Function0. Its null check and invoke stay as they are. The lambda classes and readers elsewhere need the same change: SpecialTabListener reads pendingRequest, ConsentManager.showChoiceList takes the click action, the Epoxy model builders take a Function0, and several Lambda subclasses must implement Function0 or Function2. A test should check two things: the refresh path invokes a set Function0 exactly once, and it still recomputes consent when the callback is null.